Several tests check the same thing when the server rejects a submission: tap the button, wait for a toast naming the HTTP status, then confirm the progress dialog has closed. Each test spells out these five steps itself, and the copies have already drifted apart. I want this check written once and shared, so every refusal case asserts exactly the same behaviour and new cases stay short.

Today the bet screen test resets ShadowToast, clicks, awaits a toast, checks it contains "HTTP 400" or "HTTP 500", and checks that a progress dialog is no longer showing. That dialog is captured once, right after betScreen opens. The wallet test repeats the same steps for the bank, upload and withdraw buttons, but asks ShadowDialog.getLatestDialog() at check time, and its first case skips ShadowToast.reset(), so a stale toast could satisfy the wait. I am moving the sequence into one static method on Host that takes the button and the expected status. It always resets the toast first and reads the latest dialog after the click, so it checks the dialog that submission actually left behind rather than one captured earlier. If a screen never showed a dialog, getLatestDialog() would probably return null and fail loudly, which is acceptable.

Host needs imports for assertTrue, assertFalse, ShadowDialog and ShadowToast. In the games test the Dialog import and the captured dialog variable go away. Whether ShadowToast and ShadowDialog are still used elsewhere in both test files needs a look before their imports are touched. Each call should still pin down both the status in the toast and the closed dialog.